The temperature widget's chart scale is not pinned down by any test today. By default the scale should follow the forecast temperatures, but users can turn off automatic scaling and set their own minimum and maximum. If those limits were silently ignored, users would see a misleading chart and nobody would notice. A regression test is wanted that shows the user's limits actually change what the chart draws.

The chart rules test class already checks chart height against the custom-ratio preference and orientation. It updates the widget through the shared update helper and reads the rendered bitmap from the chartImageView. Nothing yet checks the temperature scale, which depends on the AUTO_SCALE_TEMP, CUSTOM_MIN_TEMP and CUSTOM_MAX_TEMP preferences keyed by widget id. To observe the scale from outside, I count the pixels of the temperature line in the rendered chart: red, rgb(230, 55, 41), above freezing and blue, rgb(33, 113, 246), below. This assumes those are exactly the colours the renderer uses for the line, and I still need to confirm that against the renderer.

With auto-scaling on, the line should be plainly visible. I assert more than 100 such pixels, a loose threshold that should tolerate small rendering differences. Then I turn auto-scaling off and set the limits to 40 and 60 degrees. The test forecast is for Ghent, so its temperatures probably all fall below 40 and the line should leave the chart completely. Exactly zero line pixels then proves the custom limits are applied, and probably that out-of-range points are clipped and not clamped to the edge. Clamping would draw the line along the bottom and fail the test. Counting whole pixels over the full bitmap is slow, but the chart is small.